The dialog button setters are named setAlphaOnClickListener and setBetaOnClickListener, which says nothing about which button is the confirm action and which is the dismiss action. Callers keep having to guess. The dialog API should use conventional positive/negative naming, and every caller should be updated so it still builds.

In this fragment, the long-wait remote diagnosis dialog is a MessageDialog. It wires "exit" through setAlphaOnClickListener and "wait again" through setBetaOnClickListener. The same pairing shows up in RemoteDiagHandler, OrderFragment, SelectMessageDialog, DownLoadMessageDialog and SetMaxMinValue. In all of them except DownLoadMessageDialog, "alpha" carries confirm/exit/yes and "beta" carries cancel/wait/no; there "beta" carries continue_update. So outside DownLoadMessageDialog the meaning is already consistent, and there only the names hide it. I'm renaming them to setPositiveButton and setNegativeButton, which match the Android convention readers already know. setButtonBackground also becomes applyButtonBackground, so it no longer reads like a plain property setter.

This should be a pure rename. Arguments, the dismiss flag and the listeners all stay the same, so behaviour shouldn't move. Since no old names are kept as aliases, every call site has to switch. Subclasses such as SetMaxMinValue that call the methods unqualified are included. The compiler will catch any site I miss. Probably the only check needed is that each dialog still shows its buttons in the same order with the same actions.